Several Compose screens set text weights through the opaque single-letter aliases `FontWeight.t` and `FontWeight.v`, or through `b0_2`, imported from a `w2` package. These names hide which weight each text gets and tie UI code to that package. Text styles should use Compose's standard named `FontWeight` values, with the same rendered weights.

In this file the badge name in `BadgeView` gets `FontWeight.t` through `textStyle(...)`, and the title in `SquadDetailBadgesBottomSheet` gets `FontWeight.v`. Both resolve only because of the wildcard `import w2.*`, which probably supplies extension properties on the `FontWeight` companion. The same letters appear in the sibling screens, and across them the mapping looks consistent: `s` is Normal, `t` is Medium, `u` is SemiBold, `v` is Bold, and `p` is Thin. So here `t` becomes `FontWeight.Medium` and `v` becomes `FontWeight.Bold`. The real `androidx.compose.ui.text.font.FontWeight` import is already present, so the wildcard import can simply go.

Adding a local alias would keep the hidden names alive, so I use the standard constants directly. Before deleting the wildcard I have to confirm that nothing else in the file uses anything from `w2`. A build proves that every reference resolves. A screenshot comparison of the badge sheet should pin down that the weights look the same as before.